Across the app, shared preference stores such as "advanced_search", "advanced_search_outlet", "RSEARCH_PREFS" and "first_launch" are opened with a bare literal 0 as the mode. Readers must know that 0 means private mode, and one spot even needs a comment to say so. The mode should be stated by name in every call so the intent is obvious at a glance. Stored data, store names and keys must stay exactly as they are, so existing users keep their saved searches and settings.

In this search class, every getSharedPreferences call on baseActivity passes 0 as the mode. That covers reading the saved advanced-search filters to fill the price fields, copying "advanced_search" and "advanced_search_outlet" values into the intent extras, writing min_price and related keys, and the recent-search history in "RSEARCH_PREFS" that the save, getRecentSearchText and LastLocText paths use. The same pattern runs through the other activities and the static helpers for gallery version, device registration id and Twitter sharing. Elsewhere someone wrote "Mode 0 is MODE_PRIVATE" next to one call, which tells me the literal is not self-explanatory.

What I want is for each call to say what it means. Android's Context.MODE_PRIVATE already exists and has the value 0, so passing it changes nothing at runtime. The file names, keys and reads and writes all stay the same. It is purely a readability fix. That is also why the old explanatory comment can go: once the constant is named, the comment only repeats it. I could instead add a small helper that opens each named store, but that would change every call site's shape and spread well beyond this cleanup. The constant is the one-to-one replacement, and it keeps each call recognisable.

Every call site has to be touched. That means all of them in this class and the matching ones in the other activities and the static utility class. Each file needs android.content.Context imported, and several of the other activities gain that import. For this class I still need to check whether Context is already imported and add it if not, or the build fails. I should also search the project for any remaining getSharedPreferences call with a literal 0 so the style ends up uniform, not partly converted. The same literal also appears in the two-argument default lookups, such as prefs.getInt(type + "size", 0). Those are default values, not modes, and must stay as they are.

Since the value is identical, there is little to pin down at the behavioural level. The useful check is a round trip. Saving advanced search values through the writer, then reopening the search menu or building the result intent, should still show the same min_price and distance values. Recent searches stored under RSEARCH_PREFS should still come back in order after the change. A compile across all touched files confirms the imports. A final text search confirms that no mode argument is still a bare 0.